Server tests that exercise persistence code have no shared way to prepare or check database rows, or to run code the way the server does. Each test would have to open its own JDBC connection, bind parameters and read results by hand, and set up a plant session and a transaction itself before calling into the persistence layer. I want ServerTestSupport to offer this directly: seed or read rows on a committed connection of their own, and run a piece of test code in a plant 1 session, optionally inside one committed transaction, just as a process or client call would.

Today ServerTestSupport starts the server, finds a free port and hands out beans, but offers nothing for rows or sessions. Server code such as the persistence delegates reads and writes through Transaction.getConnection, which probably only works inside a session and a transaction, so a test cannot call it cold. The PD classes also each carry their own package-private copies of column, ids, id and execute; PDRoute still calls column after its copy goes, so these probably move into a shared place such as the PersistenceDelegate base, which still needs a look.

For test setup and assertions I open a separate connection from the obvatia.DBUrl property after start(), as user obvatia, in auto-commit mode. That way seeded rows are visible to server transactions and checks see only committed state, not a transaction in progress. I don't reuse the delegate helpers, since they need a transaction and swallow errors through ExceptionHandlerServer; a test should see the exception. The exec helper returns the changed row count. The number helper reads the first column of the first row as a long and returns -1 when there is no row or the value is SQL null, the same convention id() uses, though a stored -1 can't be told apart from nothing.

To run code like the server does, I start a nested session with AppServer.getInstance().createDummySession(new Plant(1)) and end it in a finally block, so a throwing test doesn't leave the session on the thread. A small Work interface lets the body throw checked exceptions. The transactional variant runs inside that session and hands the work to a TestTransaction bean through bean(); that bean must exist and commit one transaction. Tests should pin down that exec reports row counts, number gives -1 for no row and for null, the session ends even when the work throws, and writes inside the transactional helper are visible afterwards through a fresh connection.